The forgot-password screen registers for and receives its countdown events through a separate bus, EventHub and SubscribeEvent, while related screens are moving to greenrobot EventBus. The countdown ticks need to reach the send button on this screen through the same bus the rest of the app uses. It must keep registering when created, unregistering when destroyed, and updating on the main thread.

Today ForgetPasswordActivity registers itself with EventHub.getDefault() while it is being created and unregisters in onDestroy. The countDown method, marked with SubscribeEvent on ThreadMode.MAIN, calls updateSendButton so the send button reflects the shared countdown. Other screens that react to CountDownMessageEvent are moving to greenrobot EventBus: InviteRegisterActivity, and EmailRegisterFragment, which used oddly named bus classes. If this activity stays on EventHub, it probably stops seeing ticks posted on EventBus. That leaves the send button stuck in whatever state it had.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and keep the call sites as they are: register in the create path, unregister in onDestroy, and the annotation on countDown with the same thread mode. A shim that forwards from EventHub would keep two buses alive for no gain. I need to confirm that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode, because Subscribe expects that type. I also need to check where CountDownMessageEvent is posted, probably in GetCodeCountDownService, and that it now posts on EventBus. A test should open the screen while a countdown is running and check that tvSend updates on ticks. It should also check that no tick reaches the activity after it is destroyed.